The app's dependency graph component no longer builds against the current types. The login and create-password injectors declare their validator providers with the wrong element types, and they pass those providers to the view-model factory in the wrong order, so the username and password validators end up in each other's places. The monitor-detail and ZalnoNor view-model factories, and the VFC sections injector, also hit generic type mismatches. The component should compile, and each login-type view model should get the username validator and the password validator in their intended places. Login and password creation depend on this.

In `CreatePasswordFragmentInjector` and `LoginFragmentInjector`, the view-model provider field is typed `Provider<ClientProviderFactory>` and the presenter provider field is typed `Provider<ParserProviderFactory>`. Each injector then calls `MediaSessionFactory.create` with the locale provider first, the view-model provider second and `parserProvider` third. `parserProvider` is the same object that gets assigned to the presenter field. Those element types no longer describe what these providers hand out. What they actually supply are the trader validators: a `PasswordValidator` behind the view-model provider and a `UserNameValidator` behind the presenter/parser provider. The factory most likely expects the username validator in the second slot and the password validator in the third, so today the two are swapped.

I plan to retype the two fields as `Provider<app.trader.PasswordValidator>` and `Provider<app.trader.UserNameValidator>`. I will then pass the presenter provider second and the view-model provider third. In the login injector I will name the field directly instead of `parserProvider`. It is the same object, and naming the field makes the intent readable and keeps both injectors symmetrical. The comment in the create-password injector says its call matches the login one in function and argument order. That stays true as long as I reorder both together, so I will change them in the same pass. I am not touching the remaining arguments: user session, session, repository, resources and sync.

For the two `ObdaNorViewModelFactory` constructions, one for the monitor detail and one for the ZalnoNor fragment, the fifth argument `syncProvider` probably has a declared generic type that differs from what the constructor parameter expects. One option is to change how `syncProvider` itself is declared. I prefer not to, because the same `syncProvider` also goes uncast into `MediaSessionFactory.create`, and changing its type risks breaking those calls. A raw `(Provider)` cast at just these two call sites keeps the fix local. The value passed is unchanged, so runtime behaviour does not change.

In `VfcSectionsInjector`, the comment says the `VfcSubSectionViewModelFactory` is stored as is, unlike in the other injectors. That provider probably yields a concrete `ViewModel` subtype. `Provider<VfcSubSectionViewModel>` is not assignable to `Provider<ViewModel>`, so I will widen the field to `Provider<? extends androidx.lifecycle.ViewModel>`. Anything that reads from the field keeps working. Anything that assigns into it a provider of `ViewModel` or of any of its subtypes still compiles, so external writers cannot fail on the wider type.

This is part of a wider compile repair. In related code, the two author repositories expose their `dispatcher`. The injected field on several targets is now called `userManager` instead of `sessionClearTask`. The home view model's startup routine becomes a public `setupUserAuthenticated`, and the follow-sync coroutine switches to `scope` and `launchDarklyManager`. None of that alters this component's wiring beyond what I described, but the whole set needs to build together.

A test should check that the view model built by each login-type injector receives a `UserNameValidator` where the username is validated and a `PasswordValidator` where the password is validated. Ideally it should fail if the two arguments are swapped again. It should also confirm that both ZalnoNor-family providers and the VFC sections provider resolve to working, double-checked instances.